View models across feature modules extend BaseViewModel with different generic arities and argument orders. Some pass only a state, some pass a state plus an event, some pass event, state and command. We want one consistent base contract, state first and event second, so screens behave predictably and the shared MVVM layer can evolve without per-module special cases.

OperationStageViewModel currently extends the untyped BaseViewModel from ru.telvoro.core.mvvm with ViewState and DialogViewDto? as its two type arguments. The second argument is a nullable dialog DTO, not a view event, which doesn't fit how the other view models are being set up. The same inconsistency shows up elsewhere. Some view models pass one argument, and EmailInputViewModel passes event, state and command. SearchViewModel puts the event before the state, and NoticeViewModel uses its own NoticeEvent. I'm moving all of them to the typed BaseViewModel under core.mvvm.typed, with state first and CoreViewEvent second. Feature code keeps its own event types and casts or dispatches them inside perform or handler methods, as StatusViewModel and RootedDeviceActionHandler already do.

Swapping DialogViewDto? for CoreViewEvent probably breaks anything in OperationStageViewModel or its fragment that relied on the base class being typed on the DTO. For example, an overridden perform or a consumer of emitted dialog values may need to change. That code still needs a look. A test should check that the view model still builds its initial ViewState. It should also check that stage events still reach the same handlers after the base class changes.